The split quiz start screen, and the screens around it, type their callback parameters with a project-local callback interface. Callers such as the rest of the Compose code that pass ordinary Kotlin lambdas cannot use them directly. These entry points should accept the standard Kotlin no-argument function type so lambdas pass straight through.

Right now SplitQuizStartScreen takes six callbacks (onBack, onTutorial, onStart, onCategories, onPlayers, onJokers) typed as ClickCallback, imported from the unnamed package. Sibling screens like SplitQuizTutorialScreen, SplitQuizPlayerSelectionScreen and the imposter PlayerSelectionScreen move to kotlin.jvm.functions.Function0 together with this one. Some of them also switch Action to Function1, and Function2 and Unit to the kotlin ones. If I changed only one screen, the callbacks handed from screen to screen would stop lining up. So this file changes with them. Here that only means swapping the import and the six parameter types. The composer calls and the dirty-mask logic stay as they are, since the slot bits depend on parameter position, not type.

Keeping ClickCallback and adding an adapter around it would mean two callback types for the same idea. The other screens already cast remembered lambdas to Function0, so a straight swap is simpler. Anything that still calls these functions with ClickCallback, probably the navigation host, needs a look too. Helpers like SplitQuizIconButton and SplitQuizGradientSurface now receive Function0 casts, so their signatures probably change as well. A test should check that each of the six callbacks fires on its own trigger when passed a plain Kotlin lambda.